ConsumeIntSuspend's invokeSuspend sets a local to CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and imports CoroutineSingletons only for it. It adds noise to a simple non-suspending body and may raise unused-variable warnings. The wanted result is the same behaviour with this dead local and its import gone.

In ConsumeIntSuspend, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons and never reads it. The body has no suspension point. It calls ResultKt.throwOnFailure, reads this.viewModel, casts the box, which throws ClassCastException if it is not a NumberBox, and goes on from there. So the marker is dead weight, and the CoroutineSingletons import exists only for it. I remove both. The suspend lambdas ResetStateSuspend, StartLoadSuspend and OpenScreenshotsSuspend have the same unused local, so I clean them the same way and keep the code consistent. In OpenScreenshotsSuspend I also drop the redundant Context alias and use Intent.FLAG_ACTIVITY_NEW_TASK instead of the raw number.

Removing an unread local that only reads an enum constant has no side effect, so behaviour stays the same. Failures are still rethrown by throwOnFailure before the view model is touched, and the ClassCastException on a wrong box type still happens. A test should pin exactly that: a failed result rethrows, a non-NumberBox input throws ClassCastException, and a valid input updates the view model as before.